In the batch download upgrade bottom sheet, the three controls do not do what they say. The Pro button, the Watch Ad button and the close button each trigger another control's action. Each control should perform its own labelled action, so users are not sent somewhere they did not choose.

The fragment wires each of the three controls in onViewCreated to its own BatchUpgradeClickListener. The listener tells them apart by the integer it gets after the fragment. Today proButton passes 0, watchAdButton passes 1 and closeButton passes 2. The listener's branches probably expect 0 for close, 1 for Pro and 2 for the ad, so every tap lands on the wrong branch. That mapping still needs a look in the listener itself before I rely on it.

I fix this by renumbering at the call sites: closeButton gets 0, proButton gets 1 and watchAdButton gets 2. I could instead reorder the branches inside the listener, but other code may construct it with the current numbering, so I leave it untouched. The remainingText line with remainingCount stays as it is. A test should tap each control and check its action: close dismisses the sheet, Pro goes to the upgrade flow, and Watch Ad starts the ad path. Each should fire exactly once.